The static handlers that the listener classes call on MainActivity have numbered names such as runMore52, runPlans74 and runChatLink28, and the home and more screen helpers are named by screen index. From these names you cannot tell what a handler does. That makes dispatch code like the JsonActionRunnable switch hard to read and easy to wire wrong. The handlers should have descriptive names.

JsonActionRunnable switches on its action code. Codes 0 to 5 each call their own static MainActivity handler, and every other value, negatives included, falls to the default. Every branch passes the same activity and payload. The targets are named runMore52, runPlansCard57, runServices32, runPlans72, runChatLink28, runChatLink29 and runPlans74, and none of those names says what the handler opens. I am renaming them after what they do: runMorePageOpen, runPlansCardFolder, runServicesPage, runPlansFolder, runOpenPageFromChat, runOpenMatchedPageFromChat and runPlansSectionFolder.

I am also updating the comment above the switch so it names the new default target. I could keep the numbered names and add a comment to each case, but that leaves every other call site just as opaque. A pure rename keeps the behaviour and the case mapping exactly as they are.

The same renaming has to run through MainActivity's static handler block and its home and more screen helpers. It also reaches every listener that calls one of these handlers, for example RedrawTask, FitOnLayoutListener, SubmitClickListener, CalcToggleListener, ObjectClickListener, CheckChangeListener and InputCheckSupplier, along with any comments that name the old methods. A build proves that no call site was missed. A test should pin down that each code from 0 to 5 reaches its own handler and that 6 and a negative code reach the default.